When the speed wheel result screen opens with no score set, the screen's setup fails partway through, and its buttons end up with no listeners. The player is left stuck on a screen that does nothing. A missing score should instead show the game-over view with working buttons.

The static `score` is cleared to null before every navigation away. The result screen's setup calls `score.equalsIgnoreCase("T")`, so a null score throws at that point. The outer catch swallows the exception, and everything after it is skipped, including attaching the button listeners. Any path that reaches this activity without setting a fresh score ends up with dead buttons.

The smallest fix is to flip the comparison to `"T".equalsIgnoreCase(score)`. That returns false for null, so a null score falls into the non-win branch, which should be the game-over view. I'd rather not add explicit null checks or default `score` somewhere else, because the non-win branch already covers this case. I'll update the field's comment to describe the new behaviour. The win path still needs `level` to parse as an integer, and that stays as it is. A test should open the screen with `score` null and check that the game-over view appears and the buttons respond.